The app and its tests rely on home-grown helper types (a value transformer, a key/value holder, a unit marker, a map builder, a notify queue, an "unsupported operation" marker) that duplicate what the Kotlin standard library already provides. Use the standard library types throughout instead, so there is less custom code to maintain and callers can be checked against well-known interfaces.

ConfigListener is the event sink the provisioner posts to. Today it implements our own Transformer interface, whose single method is onValue. The ble/events handler in MainActivity and the Dart test helper build anonymous Transformers in the same way. Other code uses core.KeyValue with untyped key and value fields, core.Unit, and Maps.mapOf. I want these replaced by the standard library types, such as Function1, Pair and MapsKt. The notify queue becomes a typed ArrayDeque of Pair<String, byte[]>, which removes the casts in sendNextNotification. For UiResultRunnable, NotImplementedError takes over from UnsupportedOperation. Because Function1's method is named invoke, every caller of onValue has to move to it.

That includes BleTest. eventsStopOnceTheSinkIsReplacedOrClosed calls the listener directly, so only the method name changes and its assertions stay the same. An event sent through a replaced listener must not reach the newer sink. An event sent through the current listener arrives exactly once. Once the sink's closed flag is set, nothing more gets through. Keeping these checks unchanged confirms the move did not alter how the sink is guarded.